Several parts of the dialer are still unconnected. The in-call contact grid has no data source behind it. The voicemail tab's error banner buttons have nothing to run. Call log rows never get caller details from the contacts. On phones with more than one call-capable SIM and no default, nobody asks which SIM should place an outgoing call. These should all work: the grid should show the primary call, plus a pending call where configuration enables it. The banner buttons should act. Rows should show matching contacts. The user should pick a SIM, and dismissing the choice should cancel the call.

Right now `getGridDataServiceDeps`, `createVideoCallingModule` and `getNumberInfoStore` all return `unknownBinding(...)`, so anything that reaches them gets nothing usable back. `getCallDetailsHelper2` builds the call log's `RealtimeRowProcessorImpl` with a lookup that always answers `CallerIdDetails.DEFAULT_INSTANCE`, so no number ever gains contact details. Its doc comment says exactly that. The precall chain in `eS()` starts with the RTT handler and has no step that chooses a phone account. A call that names no account on a multi-SIM phone without a default therefore goes ahead with nothing picked.

For the contact grid I build `GridDataServiceDeps` from pieces the component already has. The content producer factory reads the graph from `inCallUpdatePropagator().graphHolder` and uses `ClockProvider::clock` and `this::createUiExecutor`. I also pass `getMetricEvents()` and a supplier reading `enable_pending_call_number_only`. The pending call goes behind a `GatedFeature`. The `PendingCallImpl` is an `inCallSingleton` keyed "pendingCall", and it is enabled only when `enable_pending_call` is true. Every one of these resource flags defaults to false, so nothing appears unless configuration turns it on. I also expose `contactGridAvatarFlag`, backed by `enable_contact_grid_avatar_by_photo_info`, for the grid code that needs it. Whatever consumes it still needs a look.

For the call log, I make the contacts lookup a single app-wide `Cp2PhoneLookup` instead of writing a second lookup inside the row processor. It uses the same double-checked `UninitializedSentinel` / `LazyHolder.set` pattern that `getCallDetailsHelper2` already uses, so both follow one convention. Inside it, `SingleNumberLookup` gets a `PhoneNumberVariationGenerator` whose config provider returns "{}", because no variation patterns are set up. The row processor then uses `getNumberInfoStore()::lookupContacts`, and the doc comment changes to say matches become the row's default contacts. A number with no contact match should still come out as empty details, not an error. That depends on `lookupContacts` and is worth checking.

`createVideoCallingModule` is an unclear name for what its callers expect: the voicemail tab's error banner action handler. I return a `VoicemailErrorActionHandler` built on the app context. Action 1 opens airplane mode settings, action 2 calls voicemail, and any other action is logged rather than dropped silently.

For SIM choice, I put `SimSelectionPrecallAction` first in `eS()`, ahead of RTT and the video step. Later steps then probably see the chosen account. It asks only when all of these hold: the builder has no account, phone permissions are granted, no default outgoing account exists for the number's scheme, and more than one call-capable account is present. In `runWithUi` it checks the condition again, because things may have changed since planning. Picking an account sets it on the builder, and dismissing aborts the call. Both paths resume the pending action so the coordinator never hangs. The dial pad's SIM-contacts code reuses the same static chooser when there are several subscription accounts, and shows its progress dialog only after a pick.

Tests should pin down several things:
- The precall order: SIM selection comes before RTT.
- `requiresUi` returns false when the call already has an account, when a default exists, or when only one account is capable.
- Dismissing the choice aborts the call, and picking an account sets it on the builder.
- With all flags off, the grid deps carry a pending-call feature that reports disabled.
- A call log row for a number stored in contacts gets that contact, and `getNumberInfoStore` returns the same instance on every call.